The compress screen's binding class imports a click-command type and a toast/click helper from packages that the rest of the app is moving off. The screen should use the same shared command type and helper as the other screens, so it compiles against one consistent command abstraction.

Right now this binding implementation imports LazyHolder from lib.mvvm.core.binding.command and ToastUtils from lib.common.ui.view.utils. It declares its local clickBack as a LazyHolder and reads it from a BaseViewModel. The sibling screens (create, code, water, diy puzzle) are all being moved to com.svkj.basemvvm.binding.command.BindingCommand and app.util.ToastUtils, and CodeViewModel to BindingCommand. If this file keeps the old types, the clickBack value it reads from the view model will probably no longer match the local's declared type. It will also be passed to an onClickCommand helper that expects the new type. So I switch both imports and retype the clickBack local to BindingCommand. The view-model read and the dirty-flag masking stay as they are.

I do not add an adapter between LazyHolder and BindingCommand. Every related file is converging on one type, and a bridge would keep two command abstractions alive. BaseViewModel's clickBack field probably needs to be declared as BindingCommand for this to compile, and I still need to check that. The BindingAdapters import is unchanged. A test should confirm that tapping back on the compress screen still fires the view model's back command after the first bind and after the view model is swapped.